The manage-membership view model no longer compiles against the current membership modules. The membership stream use case, the plan model, the paid-plan info state, the text formatter and the screen's action types have all been renamed or reshaped, while this view model still uses the old names. Bring it in line so it builds again. It should keep the same behaviour: observe membership info, show paid-plan details only for a non-free plan, and send the manage screen's navigation requests as the events that screen now handles.

Today the view model calls the stream use case with invoke syntax, `getMembershipInfoStreamUseCase(Unit)`, from `lt.selnenex.spark.app.membership2`. It reads `membershipPlan.isFree` as a property, builds `PaidPlanInfo` with `planName`, `planPrice`, `planType` and `hasPendingPayments`, and calls the text formatter with the argument names `paymentType`, `plan`, `allPlans` and `showInactiveNotice`. Each user request stores a `MyMembershipAction` variant in the state. The modules these names come from have moved on, so none of this resolves any more.

The stream type is now `app.membership2.ObserveMembershipInfo`, and it runs through `execute`. I import it under the old name, `MembershipInfoStreamUseCase`, so the constructor and the rest of the file can stay as they are. I only change the call site to `execute(Unit)`. The other view models in this migration use the same alias approach, which keeps this change small and consistent with theirs. Collection stays in `viewModelScope` inside `init`, so it still starts once and stops when the view model is cleared.

The plan model now exposes `isFree()` as a function. The paid-plan condition stays the same: pricing and plan both non-null and the plan not free, otherwise `paidPlanInfo` is cleared to null. In `buildPaidPlanInfo` the fields move to `title`, `plan`, `paymentType` and `hasPendingPayment`. The formatter arguments become `type`, `currentPlanInfo`, `availablePlans` and `isPlanChange`. `isPlanChange` still gets `false`, matching the old `showInactiveNotice = false`, though the new name suggests a different meaning, so I want to confirm the formatter treats `false` the way the old flag did. `validToDate` formatting with `DateFormats.membership` and the empty-string fallback stay unchanged. `onPayInvoice` now reads `paidPlanInfo?.plan?.planId`. When there is no paid plan info it still does nothing.

For actions I switch to the `manage` event types. The mapping is: cancel becomes `NavigateUp`, change plan becomes `NavigateToChangeMembership`, payment becomes `NavigateToChangeBilling`, and pay invoice becomes `NavigateToBuy(planId)`. The coupon is passed as `membershipCouponInfo`. `NavigateToChangeMembership` is not imported next to the others, so it probably lives in this file's package, and I need to check that. `requestRefresh` now emits `NavigateToBillingHistory`. Nothing in the new event set is named for a refresh, so I should check with the manage screen that this is the intended destination rather than assume it.

Other parts of the code have to move with this. The manage screen composable must handle these `manage` events instead of the old `MyMembershipAction` ones. Any DI or factory that provides the stream use case needs to bind `ObserveMembershipInfo`. Anything else reading `PaidPlanInfo`'s old field names also needs updating. The payment and downgrade view models are being brought onto the renamed modules at the same time, so the payment screen should accept the `planId` carried by `NavigateToBuy`. I still need to confirm that its type matches what `NavigateToBuy` expects.

A test should fake the observe use case's `execute` and pin down several things. A paid plan with pricing produces `PaidPlanInfo` with the mapped title, price entry, payment-type label, status text, formatted date and pending and next-plan flags. A free plan, or missing pricing, clears `paidPlanInfo` to null even after an earlier paid emission. Each request sets the expected `manage` event, and change plan and payment carry the current coupon info. `onPayInvoice` emits `NavigateToBuy` with the plan id only when paid plan info exists, and otherwise leaves the state untouched.